String decoding is called under several names across the codebase: CipherStrings.decrypt, CipherStrings.decode, CipherStrings.deText, StringDecoder.decode and StringDecoder.decodeText. Callers should all use one decoding entry point. That makes the code easier to read and maintain, and lets the duplicate variants be retired.

In CustomAreaView's click listener, the analytics event name and the first four arguments to AnalyticsTracker.buildParams all go through CipherStrings.decrypt. Elsewhere, the same kind of lookup uses CipherStrings.decode, CipherStrings.deText, StringDecoder.decode or StringDecoder.decodeText. They all seem to do the same job of turning an encoded literal into text, but with this many spellings it is unclear which one is canonical. Each variant also has to be kept alive.

I am settling on CipherStrings.decodeText and moving every call site to it, in Kotlin and Java alike, including static fields like TAG and lookupKey and AppConfig.convertString. I pass the literals through unchanged and do not touch their contents. What still needs a look is whether decodeText behaves the same as decrypt, decode and StringDecoder's methods on every input, since the old methods may differ internally. A test should check that decodeText gives the same output as each old method for the same encoded input. Once no callers remain, the old variants can be removed.